On the map screen, three things misbehave. After a reset, the distance readout shows the speed unit ("0 km/h") instead of a distance ("0 KM"). The reload toolbar item does nothing, so the recorded track can't be cleared from the menu. And choosing the digital or analog meter from the map-type popup is ignored, so the user isn't taken back to the chosen meter. All three should work as expected.

The reset path in Speedometer_MapActivity sets durationTv to "00:00:00", and maxSpeedTv and avgSpeedTv to "0 " plus Speedometer_ManualCounterService.unitType. It sets distanceTv the same way, which is wrong because unitType is a speed unit. The distance field needs a fixed "0 KM". The options-menu switch handles the map types and home, but it has no case for R.id.reload. I'll add one that calls reset_map(), so reload goes through the same clearing as the initial reset and empties mArrayList. The popup opened from btn_maptype has its own listener, which currently handles only home. It needs cases for menu_digital_meter and menu_digital_analog that set Speedometer_MainActivity.isDigitalMeterSelected and call gotoMain(), matching what the options menu probably already does.

For the test, I extend MapScreenTest. After the initial reset it should assert "0 KM" and an empty mArrayList. It then feeds two fixes so the list grows, clicks reload, and expects the list to be empty again. A second case opens the activity, clicks btn_maptype, picks menu_digital_meter from the popup, and checks two things: that the digital flag is true, and that the next started activity is Speedometer_MainActivity.